The chat screen's code uses unclear local names that make it easy to misread. The send-button callback receives its text under the name `charSequence`, even though the type is `String`. The long-press dialog's handler is a single letter, `l`. The goal is readable names that match what the values are, with the send and long-press behaviour exactly as it is now.

In the keyboard's `onSendClick` override, the parameter is typed `String` but named `charSequence`. A reader could think it may be a spannable or mutable sequence, and it is not. In the long-press handler, `ChatSelectTextListener(this, position)` is bound to `l`, which in many fonts looks like the digit 1. That is confusing right next to the `when (which)` branches `0 ->` and `1 ->`. I'll rename the parameter to `text` and the listener to `selectListener`. This is alongside the adapter cleanup going on elsewhere, which renames `borderType` to `picSize` and drops needless `!!`.

These are purely local renames. `onSendClick` is an override, so renaming its parameter only matters to Kotlin callers that use named arguments against the overriding object. Those probably should still be checked in `EmojiEmoticonsKeyBoard`, although the interface's own parameter name is what governs named-argument calls. Behaviour must stay the same. Empty text is still not sent. Index 0 still triggers multi-select, index 1 delete, and the last item copies `bean.content` for "btxt" messages. Existing UI tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.